In the Content-Type selection inside RetrofitHelper, the local variable that holds the file's extension is named `dot`, which reads as if it holds only the period character. Rename it so the name says what it holds. Readers should not misread the branch logic. Behavior must not change.

When the file name contains a period, the code takes the substring from the last period onward, such as ".pdf" from "a.b.pdf". It switches on that string, and for the image cases it builds the header by stripping the period, so ".jpeg" becomes "image/jpeg". That value lives in a variable called `dot`, and `dot.replace(".", "")` reads oddly, as if it removed a period from a period. The value is the extension with its leading period, so I'm renaming it to `extension` and leaving the logic alone.

The rename touches the declaration, the switch subject, and the image header line. The variable is local to this block, so nothing outside it is affected. Case sensitivity stays, so ".PDF" still adds no header, and the last-extension rule stays. A test would check that "photo.jpeg" still gets "image/jpeg" and an unlisted or uppercase extension still gets no Content-Type header.